Background-video upload failures in the template background screen are still reported through StatisticsReporter2's older reporting calls. The rest of the app is moving to a single reporting call that takes an event name, a label and a parameter map. These failures should go through that same call, with their error-code parameters, so that all analytics flow through one path.

In TmpBgViewModel, when a background video upload fails, the code fills a map with an errorCode. On one branch that code is the original result code from BgVideoPostResult. On the other it is the server's response code, or an empty string. Both branches then call StatisticsReporter2.reportEvent("BgVideoUploadFail", "", maps). Callers elsewhere, such as StatisticImpl, ProVideoEditFragment, InputServerAPIHandler and the TmpBg collection and category screens, are being switched to onEventWithParams. Callers with no parameters pass an empty HashMap, and trackEventWithTag stops using reportLabeledEvent. I'm moving this call over as well so it doesn't stay on the old API. The old entry points are probably being retired, and that still needs a check.

Here it is a straight swap. The event name, the empty label and the same maps go to onEventWithParams in both branches, so the errorCode logic does not change. A test should check that each failure branch reports BgVideoUploadFail with the expected errorCode value.